The UPI collect screen has several rough edges. When the bank's VPA name check runs and reports an invalid VPA, the user can still submit a collect request. If the name lookup or the collect request fails with a network I/O error, nothing happens: the spinner and name area stay up and no message appears. A scanned QR that reads "upi://pay" with no query part can crash the parser. The Realm instances opened to read master data are never closed. Users should get clear feedback, and invalid VPAs should be stopped when validation is enabled.

Right now `callToMainActionButton` only checks `customerVPA.validate()` and `amount.validate()` before calling `initiatCollectViaUPIRequest()`. So the result of the bank name lookup has no effect on submission, even when `validateVPAStatus` from master data says validation is on. I want submission blocked when `validateVPAStatus` equals "YES" (ignoring case) and `statusVPA` is false, and I'll show `failureText` instead. Doing this at submit time, and not by disabling the button, keeps the change small. I'm starting `statusVPA` as true so that only a lookup that explicitly marks the VPA invalid blocks the request. I still need to check where `statusVPA` is set to false, probably in the lookup response handler, and whether it gets reset when the VPA is edited. I also need to confirm that `validateVPAStatus` can't be null when master data is missing, because `equalsIgnoreCase` would throw.

Both network calls have empty `catch (IOException e)` blocks. For the VPA lookup I'll hide `progressBarCustomerName` and `customerName` and show "unable to verify VPA", so the "getting name from bank..." state doesn't hang. For the collect request I'll show a message asking the user to check the payment status before retrying. The request may have reached the server, and a blind retry could create a duplicate collect.

`parseQRCode` checks `parts.length > 0` and then reads `parts[1]`. A string like "upi://pay" with nothing after it splits into one element, so that read goes out of bounds. The right guard is `parts.length > 1`. The `parts[1] != null` check then becomes redundant, but it does no harm.

Both places that read master data through `realm` never close it. I'll call `realm.close()` once the value has been copied out: after `validateVPAStatus` is read, and after `expiryPeriod` is computed. Both values are plain primitives or strings, so closing right away is fine. Tests should check these things: a "upi://pay" QR with no query returns an empty map, submission is blocked only when validation is "YES" and the VPA is marked invalid, and an IOException in each call shows its message and clears the name-lookup UI.